In MainActivity, the JSON payload passed to the SDK's init call sits in a variable called `loginInfo`, even though it is the init payload, not login data. This misleads readers and could cause confusion with any real login payload. The name should match its purpose, with the init behavior unchanged.

Right now MainActivity builds a JSONObject holding gameId "10005", channelId "android_zyfc_hw" and ext "Init", then passes its string form to A8CSDKGameCenter.getInstance().onInit along with a CsdkMobileGameListener. The comment above it already calls this the init payload, but the variable is `loginInfo`. That name suggests login credentials, which is wrong for this call and easy to mix up with any login flow that may build a similar object elsewhere in the class.

The fix is just a local rename to `initInfo`, applied to its declaration, the three put calls and the toString argument passed to onInit. The keys, values and listener stay exactly the same, so nothing the SDK receives changes. Because the variable is local, no other code needs updating. I should still check that the method does not already have an `initInfo` in scope. A test adds little here. At most I would confirm that the string passed to onInit carries the same three fields and values.